In the wizard's die roll, the else-branch effect list has nineteen outcomes, but the draw only produces 1 to 14, so the last five effects (cases 15 to 19) can never happen. Every outcome in that list should be reachable.

In WizardsDieRollProcedure, the else branch sets DieRoll with Mth.m_216271_(RandomSource.m_216327_(), 1, 14). That call returns a value between 1 and 14 inclusive. The chain of DieRoll checks that follows handles cases 1 through 19, so cases 15 to 19 are dead code, as the existing comment admits. The cause is just that the upper bound doesn't match the length of the list. I could remove the five unreachable effects, but they are clearly meant to be part of the pool. So I'll raise the bound to 19 and rewrite the comment to say the draw now covers all nineteen cases.

After this, each of the nineteen outcomes should have a 1 in 19 chance. I also need to check that nothing later in the branch assumes DieRoll stays at or below 14. Cases 15 to 19 have never run before, so each of them needs a look to confirm it does something sensible. A test should force or sample the roll and check that every value from 1 to 19 applies its own effect, with 15 and 19 as the key new ends.